The writer that stores active tickets, like several other editor blocks and layout lambdas, still builds on the standard Kotlin lambda, function and unit types. The rest of the app uses its own equivalents. It should match them so callers can invoke it and compare results consistently.

Today ActiveTicketsWriter extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns kotlin.Unit.INSTANCE after it puts the codec's JSON of the tickets under "MOBILITYTICKETING_ACTIVE_TICKETS". Its null check already goes through mc.l_2.g, though. So the class mixes the project's helper types with the stock Kotlin ones. Callers that expect an lc.l_2, or that compare the result with Yb.G_2.a, probably won't accept it or won't match it. The names mc.n_2, lc.l_2 and Yb.G_2 are unclear, but they are what the codebase uses. I'll switch the base class, the interface and the returned unit value together, because changing only one would leave the class inconsistent.

The same mismatch exists in the other writers, the placement lambdas, the shelf items and SetFlagLambda, so they should change the same way. I still need to check that mc.n_2 has a constructor compatible with whatever super call this class makes. The write behaviour itself stays untouched: same key, same codec call, no null branch. A test should pass a mock editor and confirm three things: the string is stored under that key, the return value is exactly Yb.G_2.a, and the writer is an lc.l_2.